InfoPage does not build cleanly against the current BaseWindow API. Its constructor sets up layout and getContentView reads the content through a way the base class no longer offers. Callers such as PdrViewLayout need getContentView to return the page's PdrComponent, or null if there is none.

Right now the InfoPage constructor calls setHasLayout(true) and then initLayout(). Only after that does it size a new PdrComponent from getOuterWidth() and getOuterHeight(). The comment there says the layout has to exist before that sizing happens. getContentView checks this.content for a PdrComponent. Both initLayout and the content field belong to an older BaseWindow surface. I plan to call requestRelayout() in the same spot, so the layout is still in place before the outer size is read. getContentView will check this.firstChild instead, which is the child-list field other widgets such as CheckGroup already walk. I still need to confirm that requestRelayout lays out right away and does not just defer the work, because a deferred layout would leave the component sized wrong.

The null result for a first child that is not a PdrComponent stays as it is. PdrViewLayout already goes through getContentView instead of casting a field. A test should build an InfoPage with type code 18 and assert two things: getContentView returns a non-null PdrComponent, and that component's size matches the outer dimensions.